On the top-up screen, the coupon row sometimes keeps showing stale coupon state after a new coupon list loads. If the user taps the coupon row and then the list is refreshed for the same recharge option, the row is not updated and the old dialog may stay in use. Each time coupons load, the row and the coupon dialog should reflect the newly loaded list.

Right now setCouponAmount only does anything when clickPos differs from mAdapter.getClickPos(). clickPos is recorded when the coupon row is tapped and the dialog opens. So after a tap, a fresh result in onGetCoupons for the same selected option skips the refresh. The row's visibility, enabled state and amount then stay whatever they were. Also, couponDialog is only built when it is null, so a dialog built from an earlier list probably keeps showing old coupons. Tracking the position to skip the refresh is what causes this. The new list, not the selection, should drive the row.

I'll drop the clickPos guard so setCouponAmount always applies the first coupon's canUse state, and the empty-list branch still disables rlCoupon. In onGetCoupons I'll clear couponDialog so the next tap builds one from the current list. The null-list early return stays as is. clickPos is still assigned on tap, so I'll trim its comment and leave a look at whether anything else reads it. A test should load two lists for the same option and check that the row and dialog match the second list.